The photo-story screen is moving to one shared set of callbacks for download and export status, used by both the theme downloader and the photo-story exporter. The downloader still calls the old per-event download methods on the activity, so it will no longer build against the activity. It needs to report start/resume, progress, completion and error through the same entry points the exporter uses, so the fragments update the same way.

Right now the downloader reads MyApplication.photoStoryActivity, checks it is not null, and calls onDownloadStart with the model title on start/resume. It calls onDownloadProgress with the title and the computed progress. On completion it sets isUnityLoaded to false and calls onDownloadComplete with the title and an empty string. On error it calls onDownloadError. The activity's public callbacks are being renamed so that the exporter, which used the updateFragments… family, and this downloader share one API. That leaves these four calls pointing at methods that will no longer exist. I could keep the old names on the activity as thin aliases, but that would keep two parallel APIs for the same fragment updates. So I point each call at the event-matching method the exporter now uses: onModeChanged for start, onSongChanged for progress, onThemeChanged for completion and onPathChanged for error. The names do not clearly describe download events, but they are the activity's API.

Arguments, null guards and the isUnityLoaded reset stay as they are. I still need to search the rest of the project for remaining callers of the old names on PhotoStoryActivity. A test should check that each downloader event reaches the same activity handler as the matching exporter event, with the same title and progress values. It should also check that nothing is called when the activity is null.